When a user submits a wrong OTP during trade login, the client silently asks for the OTP again, as if it had never been entered. The user never learns that the code was refused. The refusal message should reach the user, and the OTP prompt should still come back.

In TradeLoginTest, the OTP case logs in "otpuser" and picks a deliberately wrong code, "111111" or "000000", whichever differs from STUB.trade.otpFor. Today it waits for results to contain "OK_OTPNeed SEE509" and then checks that state.stockStatus stays ConnectionState.WaitOTP. So a refused OTP is reported exactly like the first OTP prompt. That hides the error message. I want the refusal reported as an error code, "ERR_InvalidOTP", that still carries the "SEE509" detail. The connection state should stay at WaitOTP so a retry works.

I could keep OK_OTPNeed and add a separate error callback, but then the user gets two events for one server reply. The test should check that the invalid-OTP result appears and that the state is still WaitOTP. It should also check that a correct OTP afterwards still reaches "OK_AlbeTia ". The client code that maps this server reply probably has to change as well. That still needs a look.